The interactive step runner that drives the app's screen cannot scroll the episode list. Today, anything beyond the first items, such as loading the next page or reaching the "已经到底啦" end marker, cannot be reached by hand. A step is wanted that moves the list so that a chosen item is the first one shown.

Session's step dispatcher already handles press, type, enter, slide, refresh, wait, back and screen. Any unknown step prints a usage line listing them. None of these can move a list. The newer screen tests reach the end of the list by finding the single "LazyColumn" node and calling its "scrollTo" handler with an index. I want the same ability from the runner. I will add a "scroll N" step that looks up LazyColumn nodes with all(...), takes the first, and invokes its "scrollTo" Function1 with the parsed integer. With no argument it defaults to 0, so a bare "scroll" goes back to the top. If there is no list, it says "no list" and does not throw, matching how the other steps report a missing target.

I go through the node's own scrollTo handler instead of faking swipe gestures, because the tests already rely on that hook and it lands exactly on item N. A non-numeric argument will still throw from Integer.valueOf, as a bad "wait" argument does. The usage line and the header comment both need "scroll N". A quick manual check should confirm that scrolling far enough loads the next page.